When opening a file or signal in the wave view, the app asks to save and clears all event tables before the file chooser even opens. The tables are lost even if the user cancels the chooser or declines the save dialog. The prompt should come only after a file is picked, and cancelling it should leave the current signal and tables alone. The error dialog for a failed read also looks up a misspelled message key.

Right now `onOpen` calls `offerToSaveAndRemoveAllEventTables(true)` first and ignores its result, then shows `openFileChooser`. If the user dismisses the chooser or picks a file that doesn't exist, the method returns early, but the event tables have already been offered for saving and removed. `openSignal` also calls the same helper and ignores the result, so even a cancel in the save prompt still swaps in the new signal. The helper probably returns a boolean meaning "go ahead" versus "user cancelled". I still need to check that it really returns that, and that a cancel leaves the tables in place.

I'll move the call in `onOpen` to after the file is chosen and the last directory is stored, and return when it reports false. In `openSignal` I'll check the result the same way before setting `signalSourceProperty`. Because `onOpen` goes on to `openFile`, which likely ends in `openSignal`, the user may be asked twice. The second call should find no tables left, but I should confirm it doesn't prompt again. While I'm here, I'll fix the key `file.read.eror` to `file.read.error`, after checking the bundle defines it. Tests should pin down three things: cancelling the chooser keeps the tables, declining the save prompt keeps both the signal and the tables, and a failed read shows the right message.